Creating a group chat in GroupDetailPickerViewModel doesn't compile. The exhaustive extension is imported from a package path that no longer resolves, and the avatar encoding call passes a named argument that ProfileImageEncoder.create doesn't accept. Group creation needs to build again, with avatar encoding at the same setting of 30.

Today the view model imports exhaustive from com.lornelin.common.util.extensions. Other files in the project now pull their util extensions from com.lornelin.util.extensions, so I'm pointing this import there as well. When the user has picked an avatar, the group-creation path encodes it by calling ProfileImageEncoder.create(context.contentResolver, it, maxSize = 30).blockingGet() on the computation dispatcher. The encoder's third parameter is named quality, not maxSize, so I'm renaming the argument and keeping the value at 30. ImageUploadService passes 30 positionally to the same function, so the value is consistent with that caller.

Renaming the argument is better than switching this call to positional as well. The named form keeps the meaning of 30 readable right at the call site. Nothing else in this flow changes. blockingGet still runs off the main thread, and encodedAvatar is still null when no avatar is picked. Before relying on the import, I still need to confirm that exhaustive really lives in the new package. A test should check that creating a group with an avatar gets past encoding, and that creating one without an avatar leaves the encoded avatar null.